The profile and network-member sync requests each send a "version" header, and their callers now read the values in Kotlin extension style. The shared version holder needs one non-null ProfileVersion and one ManagePrivateNetworkMemberVersion for these requests. This keeps all sync call sites sending the same version from one definition.

Today ZennoRioHelper's buildMetadata, NetworkHelper and KpcProfileNetworkHelper all put a "version" header on their requests. Each reads a version from ApiVersions, passes it through selectProfileVersion or selectManagePrivateNetworkMemberVersion, and writes the proto number as decimal text, because the ASCII marshaller only takes strings. I am moving those callers to the extension-call form, for example ApiVersions.SYNC_PROFILE_VERSION.selectProfileVersion(). So ApiVersions must declare both constants with exact enum types, marked @NonNull so Kotlin sees them as non-null receivers. I build them once at class load through the AppExtensionsKt helpers, profileVersionOrUnrecognized(PV_TEN) and managePrivateNetworkMemberVersionOrUnrecognized(MPNMV_ONE). This matches how the class says its other constants are built. I keep one definition rather than writing the enum at each call site across the three helpers, so they cannot drift apart.

The class comment still says the helpers are in AppUtils, and that needs a look now that they are Kotlin extensions. It also needs checking what getProtoEnumNumber does if a helper returns the unrecognized value. A test should pin down that the profile update and createAll headers carry PV_TEN's proto number, and that the manage-member requests carry MPNMV_ONE's.